Every connectivity check before a network request goes through the static holder field `AppHolder.bdmInstance`. The name gives no hint that this object answers "is the device online?", so readers can't tell what it does. Rename it to something that says so, and update every caller across the app.

Right now each screen that sends a request first calls `AppHolder.bdmInstance.isConnected(...)`. It passes whatever context it has at hand: `context` in this transfer activity, `getActivity()` in fragments, `getApplicationContext()` elsewhere. Here both `submitTransfer` and `sendStatusRequest` use it to decide whether to build params and call out. When offline, `submitTransfer` never shows the progress dialog. The problem is only the name. `bdmInstance` is unclear and hides that the object is a connectivity checker.

I'm renaming the holder field to `networkChecker` and keeping `isConnected` and its argument unchanged. That way the offline and online branches in every caller behave exactly as before. The field declaration in `AppHolder` and any place that assigns it also have to change; I still need to check those. The same one-line substitution runs through the other activities, fragments and adapters, including the negated checks in `RBLTabsActivity`. A full build with no remaining references to `bdmInstance` is the main check. Beyond that, a test could stub the checker as offline and confirm that no request is sent and no progress dialog appears.